Several files carry casts that do nothing. In C6RLayout, the page count for the eight-per-page grid is wrapped in an int cast, and handlers are cast to Handler right after an instanceof Handler check. These add noise, draw lint warnings and hide intent. The cleanup should remove them without changing any behaviour.

In C6RLayout the page count comes from datas.size() using % 8 and / 8. Every operand is already an int, so the result is an int and the (int) cast does nothing. In the remote and Bluetooth paths the code checks mHandlerRemote or mBluetoothHandler with instanceof Handler, then casts to Handler before calling AsynchronousInstrumentation.sendMessage or sendEmptyMessage. Whether that cast is redundant depends on how those fields are declared. If they are typed as Handler, the cast adds nothing, and the instanceof test is probably always true whenever the field is non-null. I still need to confirm the declared types and the parameter types of those instrumentation methods. If a field were a wider type, dropping the cast would fail to compile rather than change behaviour.

I am only removing casts, not restructuring the instanceof branches. That keeps this a pure cleanup that matches the same edits in the other files. No behaviour changes, so the check is that everything compiles and the dot visibility and paging stay the same, for example that 8 items give one page and 9 give two.